The FlyMob interstitial code conversion in PwAdNetworks still uses the deprecated boxed Integer constructor, and onCreate carries a lint suppression only to hide that warning. The conversion should use the standard parsing call so the build is lint-clean and the suppression can go.

Right now onCreate in PwAdNetworks turns code1 into an int by constructing a new Integer from the string and unboxing it with intValue(). That constructor is deprecated and lint flags it as UseValueOf. That is the only reason the method carries @SuppressLint("UseValueOf"), which in turn is why android.annotation.SuppressLint is imported. Integer.parseInt(code1) gives the same primitive without boxing. For an unparsable string it throws the same NumberFormatException, so the existing empty catch still leaves codeint at 0, as the comment says. I prefer parseInt to Integer.valueOf because the target is a primitive int, and valueOf would box the value only to unbox it again.

Once the constructor call is gone, the suppression annotation has nothing left to cover. I drop it along with its import. I should still check that nothing else in the file uses SuppressLint. If code1 is null, both the old constructor and parseInt throw NumberFormatException, so the outcome there is unchanged too. A quick test should pin down three cases: a numeric code sets codeint, a non-numeric code leaves it at 0, and a null code leaves it at 0.